Code that shows or applies loyalty rewards has no single way to ask a RewardDto two questions. The first is whether the reward has already expired. The second is whether it is in effect yet and so can be claimed at checkout. Each caller works this out on its own, which risks inconsistent answers. The reward itself should answer both.

RewardDto carries an optional parsed expirationDate, an effectiveDate string and a string expirationTime. It offers no answer to "expired?" or "usable now?". I'm adding two computed properties. The first is `invalid`, which is true only when expirationDate is non-null and before ZonedDateTime.now(). A missing expiration date therefore means the reward never counts as expired. The second is `claimable`. It parses effectiveDate with DateTimeMapper.DateTimeParser.backendToApp and requires the result to be not after now. This is a getter and not a stored field because both answers depend on the current time and must not freeze at construction.

There are edge cases. An empty effectiveDate makes a reward unclaimable rather than throwing on parse. A date equal to now counts as claimable. A malformed non-empty string still hits the parser, so I need to check how backendToApp behaves on bad input. Being claimable does not check expiry, so callers may need both properties. Tests should cover a null expiration, a past and a future expiration, an empty effectiveDate, and a future versus a past effective date. Existing call sites that do these checks inline probably want switching over.